Sorting the ACL host table by the SSH, HTTP, SNMP or Telnet column does not order rows properly. Hosts with different protocol values are treated as "greater" no matter which way round they are compared, so sorting is unpredictable and can break or throw in the sort routine. I want each of these columns to sort consistently, grouping hosts with the same value, so users can scan which hosts support a protocol.

Right now each of the four protocol comparators, SSH_COMPARATOR and its HTTP, SNMP and Telnet siblings, returns 0 when the two hosts' isSupportXxx() values are equal and 1 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for differing values, so there is no antisymmetry. A merge-based sort can then produce any order, and the JDK sort may throw "Comparison method violates its general contract". The comment above them even admits they only tell equal from different. The equality branch is fine; the fix belongs in the inequality branch.

isSupportXxx() returns an object, since .equals is called on it. I don't want to assume it is a Boolean or that it is Comparable, so I compare String.valueOf of both values. That gives a total order for any type, and String.valueOf turns a null value into "null" instead of throwing. The equality check still calls .equals on o1's value, though, so a null there would still throw. I leave that alone and note it. If two values are unequal but print the same text, the method returns 0, which is acceptable for grouping. I also update the comment to describe the new ordering. A test should check that compare(a, b) and compare(b, a) have opposite signs for differing values, and that sorting a mixed list groups equal values together.